The data-binding classes compare variable IDs and fire property-change notifications using bare integer literals such as 35, 17 and 1. Those numbers silently go wrong whenever the set of bindable variables changes and IDs are reassigned. Setting a variable or observing a change could then miss or hit the wrong property. The bindings should follow the project's real binding IDs automatically.

Right now NavHeaderMainBinding.setVariable matches 35 to setProfile, 17 to setHandlers and 1 to setAbout. Each setter calls notifyPropertyChanged using the same literal before super.requestRebind(). The numbers are only valid as long as they match the project's BR constants. If a variable is added or renamed and the IDs shift, setVariable probably returns false for a real variable, or casts the value to the wrong type. The notifications would also report the wrong property. Nothing ties the literals to their names.

I'll reference com.solranex.BR.profile, BR.handlers and BR.about in place of the literals. This keeps the mapping correct by construction. The dirty-flag bits (1, 2, 4) are internal to this class and stay as they are. The same substitution is needed across the other bindings: html, review, blog, extraField, deal, label, picture, listing, badge and selected, plus any I haven't reached yet. Some of those have comments that state the numeric ID. Those comments will go stale and should probably be reworded.

A test should call setVariable with each BR constant and assert it returns true and sets the right field. It should also check that an unknown ID returns false, and that observers receive the BR ID on each set.